The fragment-attach callback in TextEffectHelper uses the abbreviated parameter names `fm` and `f`, which makes the `when` block that wires each text-effect sheet back to the helper harder to read. The parameters should have descriptive names. Behavior must not change: every sheet still reconnects to the helper when it attaches.

TextEffectHelper overrides onAttachFragment(fm, f) and switches on `f` to hand itself to each sheet under that sheet's own field. TextMenuFragment and FontStyleDialog get `callback`, the background, outline and opacity sheets get `editor`, TextShadowSheet gets `shadowHost`, and ColorPickDialog gets `pickTarget`. The logic is fine. The single-letter names are terse, though, and the repeated `f.` across seven branches reads poorly next to the comment about recreated sheets.

I'm renaming the parameters to `fragmentManager` and `fragment` and updating every smart-cast branch to use `fragment`. This is purely a rename: the branch order, the types matched and the fields assigned stay exactly as they are. Kotlin allows override parameters to differ in name from the supertype's. The only side effect is a possible compiler warning, and I'd double-check that nothing calls this method with named arguments. `fragmentManager` is still unused. No test needs to change, but an existing attach test, if there is one, should still show each sheet's field set to the helper.